When a user taps an answer on the love-test result page, the callback only passes two integers. Whoever handles the tap then has to map those numbers back to the question and the chosen answer, and that mapping is easy to get wrong. For example, the private-chat comment hint has to show what was answered. The tap should report the question text and the answer text directly. Each of the five sections (感情观, 家庭观, 金钱观, 人生规划, 价值底色) should keep its current colour, background, title, data and spacing. The page should also keep compiling now that the question sets and the answer-section composable have changed.

Right now `PelreVoQuestionAnswerPage` builds its five view sections through `drawAnswerSection`. Each call gets a starting index (0, 7, 11, 15, 19), avatars, masks, frames, a background, an accent colour, a title, a static question list such as `PelreVoQuestionsConst.relationQuestions`, and a force-unwrapped bean section. Only the first call passes 2.dp. The section hands `onAnswerClick` an `(Int, Int)` pair. Downstream code probably reads that as indices, so every consumer has to resolve the question and the answer again by itself. The comment hint's triple is moving from `String?, Int, Int` to `String?, String?, Int`, which shows that text is what consumers really want.

My plan is to change the page's callback to `(question: String, answer: String) -> Unit` and pass it straight through. The section already has both strings when the tap happens. The alternative would keep the indices and add a lookup helper beside each consumer, which is the indirection I want to get rid of. The question sets are now functions: `relationQuestions()` and the others, which the preview uses too in place of `generateRelationQuestions()`. So every call site has to invoke them instead of reading a property. I also switch the calls to the `PelreVoAnswerSection` composable.

The new signature puts two nullable arguments in front of `avatars`, and I pass `null` for both. After that change, `avatarMasks` and `avatarFrames` stay parameters of the page but are no longer forwarded. That still needs a look, to confirm whether masks and frames should reach the section some other way. The section order, the start indices, the colours, the titles, the extra 2.dp on the first section only, and the `!!` on each bean section all stay as they are. So a missing section still throws during composition, and this change does not address that.

Other places move along with this: the comment-hint composable becomes internal with its new triple type, and the preview view model overrides `questions` and `isStartTest` as properties. Any other caller of `onAnswerClick` with the old `(Int, Int)` shape probably has to be updated as well. A test should check that tapping an answer in each section gives the callback the exact question text and answer text from that section's question set. It should also check that each section still renders its own title and colour.